Each screen reserves space under the system status bar through a different helper method, so the top spacing differs from screen to screen. The main screen should use the same shared status-bar fitting as the other activities, so that all screens look and behave the same.

In onCreate, MainActivity calls StatusBarHelper.applyPadding on the statusbar1 view, using the helper.StatusBarHelper import. Other activities each call their own variant: applyStatusBar, setupStatusBar, applyTopPadding, applyTo and others, coming from several packages. That spread is the likely cause of the uneven top insets. I'm switching every screen to ui.StatusBarHelper.fitStatusBar. In this file I use the fully qualified name and don't import it. The import line changes to storage.StatusBarHelper, which takes the simple name. A second StatusBarHelper import would clash, and I still need to check which remaining code in MainActivity uses the storage one.

MainActivity's placeholder is statusbar1, not statusbar, so I keep that id. A test should open the main screen and check that this view's top spacing matches the status-bar inset, in the same way as on the other activities.